The Bluetooth test screen has no top bar menu. Today it shows only the "Test Bluetooth GPS" title and the device screen, or the Bluetooth-off message. Testers need the same menu bar the app's screens carry. In particular, its Bluetooth entry should ask for the Bluetooth permissions when they are missing, so the test screen can be used on a device where those permissions were never granted.

ScreenContent currently puts the "Test Bluetooth GPS" text and the fragment container inside a Column in ScaffoldComposable, with no bar. The app already has a bar: ActionLambda kind 1 renders the menu. I plan to invoke it at the top of that Column with the screen's state and activity. The catch is MenuContent. It walks the context wrappers and calls first() on the XmlBaseActivity filter. BluetoothTestActivity probably is not an XmlBaseActivity, so that call would throw. I will switch it to firstOrNull(). Then I hide the night-mode and map buttons when there is no activity, because both reach into activity.mainViewModel. I prefer this to making the test activity pretend to be an XmlBaseActivity, since the timetable screens keep behaving exactly as before.

The test should pin down the permission path. It denies BLUETOOTH_CONNECT and BLUETOOTH_SCAN, builds the activity, opens "Menu" and clicks the entry labelled exactly "Bluetooth". It then checks that the last requested permission uses BluetoothTestActivity.requestCode and includes BLUETOOTH_CONNECT. The exact match matters because other text on screen also contains "Bluetooth". Whether that requestCode is exposed on the activity's companion still needs a check. I will also update the class doc to mention the bar's menu.